The data tab's teaching figures test stops once the breakdown is on screen. It never checks that the figures move when a class hour is actually taken. It also runs on a shared base from the class-calendar package rather than the general workbench base, and leaves the clock to chance. We want the test to pin the server time, then have Tom sign in on today's sheet. It should confirm that his remaining, pending and taken hours update both in the totals and in the per-teacher breakdown, so a broken tally is caught.

Right now DataClassJobsTest extends ClassJobsBase. classHoursAndTrialsAreBrokenDownByTeacherAndCourse checks the starting totals ("20.0 1.0 0.0 1 0" for unconsumed, needing consumption, consumed, need-arrange and the last field). It then opens a student row and asserts CalendarClassDetailActivity is in front. Nothing exercises consumption, so the "consumed" column is only ever seen as zero. I want to walk back out to the workbench, open the daily sign sheet, set Tom's status on row 0, then come back to the data tab.

The test will now move through the slide menu: id_slide_daily_layout, sign_layout, id_slide_operation_data_layout. That is navigation the general WorkbenchTestBase probably supports, so I'll switch the parent class. What ClassJobsBase provided that the test still relies on, such as classes(), texts() and assertFront, still needs a look. I'll confirm those are reachable from WorkbenchTestBase or its superclasses. Since "today's hour" depends on when the class falls relative to now, I'll call serverAt(9, 0) before classes(). That keeps the sheet and the figures deterministic instead of depending on wall-clock time.

After the sign-in, the totals should read "19.0 1.0 1.0": one hour moves out of Tom's unconsumed contract into consumed. Pending stays at 1.0, presumably because Amy's trial still counts. Tapping teach_layout should then show the teacher row as "1.0/1.0 0/1". The number of back() calls has to match the screens actually pushed. If it doesn't, the later taps land on the wrong activity.